The report-lost detail presenter no longer builds against the helpers it uses. Every network-error retry passes its retry block under a parameter name that the shared error handler does not accept. The favourite-card checks read and write FavoriteCardManager through property syntax (favoriteCardPar, kaIdList, kaIdAspYn, previewKaId), which that manager does not support. The presenter needs to compile again with exactly the same behaviour: the same retries after a ServiceException, and the same favourite-card and key-colour selection when a card is suspended or resumed. Sibling presenters need the same fix.

The presenter has several Rx calls: getPrepaidCard, getSimpleServiceInfo, getUserInfo, getReissuableCardList, getReissuableCardListByKona, cardLossCancel, and the two favourite-card checks. When one of them fails with a ServiceException, it calls handleNetworkError with a Triple of activity, exception and view, plus a lambda that repeats the same call. Today that lambda goes in as the named argument onRetry. The shared handler's retry parameter is probably named func. The other presenters I'm touching pass it that way, and MainOpMyCardPresenter passes it as callback, which is also wrong. Because the argument is named, the name mismatch is a compile error, not a silent change.

The favourite-card code has the same kind of problem. It uses Kotlin property syntax on FavoriteCardManager.getInstance(): it reads favoriteCardPar, kaIdList and kaIdAspYn, and assigns previewKaId. The manager probably exposes these as explicit functions: getFavoriteCardPar, getKaIdList, getKaIdAspYn and setPreviewKaId. FavoriteCardCheckCallback already calls setPreviewKaId directly. Whatever the reason, property access does not resolve, so every one of these sites has to call the functions explicitly.

I could make the manager accept property syntax instead, or give handleNetworkError an onRetry alias. That would spread into shared code used across the app, and it would leave the call sites inconsistent with one another. Adapting the callers is the smaller, mechanical fix. The same pattern shows up in ReportLostMainPresenter, MainOpMyCardPresenter and FavoriteCardCheckCallback. UploadKonaCardPresenter needs a related accessor fix: RxPolicy.instance and RxAccountEx.instance become getInstance(). MainOpMyCardPresenter also has Schedulers.b(), which should be Schedulers.io(), and it declares view and mainView as private val constructor properties, which I'm changing to plain constructor parameters. I'll sweep the rest of the project for the same accessors, but whatever turns up still needs a look one file at a time.

One subtlety needs care. Several of these methods take their own parameter called func. Inside the retry lambda, getPrepaidCard(par, func) and similar calls must still refer to the enclosing method's func. Renaming the named argument to func does not shadow it. A named-argument label is not an identifier in scope inside the lambda body, so the recursive retry still forwards the caller's callback unchanged.

Behaviour must stay identical. In checkFavoriteCardAndSuspendCard, the card-info query still runs only when data.par equals the stored favourite par. Otherwise the screen finishes right away. The new favourite's ownerKa becomes the preview KA and key colour only when getKaIdList() contains it. Otherwise both fall back to getKaIdAspYn(). In checkFavoriteCardAndResumeCard, an empty kaId leaves preview and colour untouched, and the same contains-or-fallback rule applies. cardLossCancel still hides the loading dialog before handing the error to the handler.

For tests, I want the module to compile. With a mocked handler, a ServiceException should lead to a retry that calls the same method again with the same arguments and the original func. For the favourite-card paths, two cases need pinning down. When the suspended card matches the favourite par and the new favourite's ownerKa is in the KA list, setPreviewKaId and applyKeyColor should receive that ownerKa. When the ownerKa is absent from the list, both should receive the kaIdAspYn value. A non-favourite card should trigger no card-info query, and an empty kaId on resume should set nothing.